Registering a network observer can freeze the calling thread, often the UI thread, because the observer is told the current state straight away and that check may wait for a ping. Observers also cannot register or unregister while they are being notified, since the notify loop breaks if the observer map changes underneath it. The ping check leaves its process behind afterwards. Registration should return promptly, observers should be free to change their subscriptions during a callback, and ping checks should not leak processes.

Right now registerObserver puts the observer into a plain HashMap and then calls observer.update(state, isOnline()) on the caller's thread. A comment there warns that this can wait for a ping. The notify method walks the keys and fetches each observer, and its comment forbids registering or unregistering inside update, because that would change the map during the loop. So the same HashMap causes both problems: it is unsafe to touch from more than one thread, and its keys are a live view that breaks if an observer subscribes from inside a callback. I am switching the map, both the field and the lazy re-creation, to ConcurrentHashMap. Its key views are weakly consistent, so changes made during the loop no longer break it, and I can drop the comment. For the initial callback I hand the work to a new Thread so the caller does not block. That means observers now get their first update off the caller's thread. Any observer that touches views probably needs to post back to the main thread, and I need to check the existing observers for that. ConcurrentHashMap rejects null keys and values. The isEmpty guard covers the key, and the observer was already required to be non-null, but the unregister path still needs a look for null keys.

In the ping method, process is currently declared without a value and is never destroyed. I give it a null starting value and destroy it in the finally block when it is set. Tests should check three things: registerObserver returns without waiting on the ping, an observer that registers or unregisters inside update does not throw during notify, and the first callback still arrives with the current state.